The owner class that bundles a view-model store, a lifecycle, a saved-state registry and a default factory is typed against local interfaces and helpers instead of the AndroidX lifecycle and saved-state contracts. So it cannot be handed to `ViewModelProvider`, `SavedStateHandleSupport` or anything else that expects a real `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` or `SavedStateRegistryOwner`. It should satisfy those library interfaces directly, and keep its current behaviour: a default factory, creation extras that carry the merged default arguments and point back to the owner, and saved-state handles enabled once per registry. Then view models that use `SavedStateHandle` work through it.

Right now `SavedStateViewOwner` implements `HostLifecycleOwner`, `SourceProvider` and a `SavedStateRegistryOwner`. Its fields are typed as `MultiStateHolder`, `HostLifecycle`, `ViewModelFactory` and `ExceptionHolder`. Its overrides are `getPrimary`, `getSecondary`, `getStoreOwner` and `getLifecycle`. It builds its bundle with `BundleFactory.create` and reads keys such as `defaultArgsKey` and `viewModelOwnerKey` from `SavedStateHandleSupport`. Yet the constructor passes `this` to `SavedStateHandleSupport.enableSavedStateHandles`, and the library call expects an object that is both a `ViewModelStoreOwner` and a `SavedStateRegistryOwner` with the real accessor names. The method and type names here do not line up with those contracts. That mismatch is the whole problem: the class looks like an owner but does not speak the library's interfaces.

I plan to retype everything to the AndroidX types. The class will implement `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `SavedStateRegistryOwner`. The fields and constructor parameters become `SavedStateRegistry`, `Lifecycle`, `ViewModelProvider.Factory` and `CreationExtras`. The overrides become `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras`, `getSavedStateRegistry` and `getLifecycle`. The registry check becomes `getSavedStateProvider`. The extras keys become `DEFAULT_ARGS_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `SAVED_STATE_REGISTRY_OWNER_KEY`, and the empty bundle comes from `BundleKt.bundleOf`. Returning `MutableCreationExtras` from the extras getter is a covariant narrowing of `CreationExtras`, so it still overrides.

I could instead wrap the existing class in a thin adapter that implements the library interfaces. I am rejecting that. The extras deliberately set both owner keys to this very object, and `enableSavedStateHandles` is called with `this`. An adapter would split identity: the registry owner and store owner seen by the handle machinery would differ from the object callers hold. Retyping in place keeps one object as the single owner.

There are edge cases to preserve. `this` escapes from the constructor, so the fields must still be assigned before the `getSavedStateProvider` check and the enable call run. The check on the `SavedStateHandlesProvider` key must stay, so a second owner sharing the same registry does not try to register the provider again. The extras getter must keep starting from a fresh bundle and copying any existing default-args bundle into it, so the source extras are never mutated. The owner's own defaults are then probably merged on top, and that ordering should be kept.

This cannot land alone. `SavedStateHolder` needs the same treatment, as a `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` over a real store, factory and extras. The scope class `c` has to pass a `SavedStateRegistryOwner` and read `getSavedStateRegistry()` and `getLifecycle()` from it before constructing this owner. `SavedStateProvider` should become a real `SavedStateRegistry.SavedStateProvider` with `saveState`. Other call sites of the old names probably still need a look.

A test should check several things. Both owner keys in the returned extras must be this instance. The default-args bundle must be a new object, not the source's, and the source extras must be left untouched. `getDefaultViewModelProviderFactory`, `getSavedStateRegistry` and `getLifecycle` must return exactly what was passed in. Building two owners on the same registry must not fail on the second enable. Finally, a `SavedStateHandle`-backed view model obtained through `ViewModelProvider` with this owner must see the default arguments.